The word buttons in the word selector have their own release handling, separate from the other buttons. A release still counts up to a quarter of the button's size past each edge. These buttons should follow the shared button release behaviour, so they act the same as every other button in the group.

Inside the anonymous button that WordSelector builds for each word, preRelease is overridden. It returns early when the button is disabled. Otherwise it builds an expanded RectF that reaches a quarter of the width and height past each edge and fires every behaviour's onRelease if the pointer falls inside, or always when there are no bounds. After that it resets the text colour from theme.TEXT_PAINT, clears the pressed state and invalidates. So this button carries its own copy of release logic, with its own tolerance rule, next to whatever the base button class does.

I'd rather drop the override entirely than adjust the margin. The parent's preRelease then handles the release, the colour reset and the pressed-state reset. I still need to check that the base class restores the text colour and pressed state the same way, and how it treats disabled buttons. A test should check that a release just outside the bounds behaves like it does on other buttons, that the colour resets, and that disabled buttons fire nothing.